The CloudStack admin request service is named with a typo, "Damin" instead of "Admin". The misspelling runs through the interface, its implementation, its injected fields and the tests. It should read "Admin" everywhere so the code is searchable and the name says what the service does.

Right now VmServiceImpl and HostServiceImpl each autowire a reqDaminCloudStackService field of type ReqDaminCloudStackService. They call reqCloudStackPost on it with their request object and a ReqCloudStackBean whose command is set to listVirtualMachines or listHosts. The interface and ReqDaminCloudStackServiceImpl carry the same typo. That makes the signed admin client hard to find by name and reads like a different concept. This is a pure rename to ReqAdminCloudStackService. The implementation becomes ReqAdminCloudStackServiceImpl, the interface and implementation files move to match, and each field becomes reqAdminCloudStackService. Method signatures and behaviour stay exactly as they are.

Because the fields are injected by type, Spring wiring should keep working with no extra configuration. I should still grep for the old spelling in anything referring to it by string, such as bean names, qualifiers or config, since a missed reference there would probably break context startup rather than compilation. ReqCloudStackServiceTest needs its autowired field and calls updated. It should keep asserting 80004 for an unconfigured area like "Europe" on both post and get, and null from getHosts for an unknown host id.